Every UI string lookup in the shopping app goes through a helper called `AppUtils.getString2`. This includes the cart row's delete label, dollar signs, stock warnings and event text. The "2" suffix says nothing about what sets this helper apart, and it makes readers wonder whether a plain `getString` exists and behaves differently. The helper should be called `AppUtils.getString`, and every caller across the cart, payment, favorites and product views should use that name. The text and prices users see must not change.

Right now the cart row view holder reads all of its text through `AppUtils.getString2`. That covers the delete label, the dollar sign passed into `formatPriceSpan` for both the charged and the struck-through original price, the `product_stock` format string and its fallbacks `stock_shortage` and `item_will_be_discontinued`, the `satisfy_event` format used in the event text, and `not_satisfied` in `showNotSatisfied`. The logic around these calls is sound. The struck price shows only when `originPrice` is non-zero and differs from `calculatePrice`, and the stock message changes when the item is disabled or `inventoryCount` is at or below zero. What is wrong is the helper's name, and it is spread across many views.

The "2" suffix is the whole problem. It suggests there is a sibling with different behaviour. Someone reading `String.format(AppUtils.getString2(R.string.product_stock), …)` has to stop and work out whether this variant does something special. I want the ordinary name, `getString`, so that lookups read like the standard Android call they really are. The helper itself in `app.util2.AppUtils` probably needs the matching rename.

I could keep `getString2` as a deprecated alias next to a new `getString`. That would leave two names for one operation, which is exactly the confusion I am trying to remove. A clean rename is better, even though every call site has to move at once. That includes the Kotlin views (this view holder, `ModelProductItemView`, `ProductCountDetailLightView`) and the Java ones (`CartItemView`, `PaymentMethodItemView`, `FavoriteListView`). Other callers probably exist beyond those. Once the old name is gone, any call I miss fails to compile, so the build tells me when the sweep is complete.

There are a few things to check. I need to confirm that `AppUtils` does not already define a `getString` with the same parameter type, because that would be a clash or an ambiguous overload. `FavoriteListView` imports the helper statically and calls it unqualified from inside a `RelativeLayout` subclass. I should check that no inherited member named `getString` shadows the static import there. The Kotlin callers qualify it as `AppUtils.getString`, so they are not exposed to that. The format strings keep their `%` placeholders, so `String.format` with `inventoryCount` and `eventName` behaves as before.

Nothing about behaviour should change, so tests should pin down that the rendered text is identical. `showNotSatisfied` should still set the `not_satisfied` string. A price bind with a differing, non-zero origin price should still show both spans prefixed with the dollar sign and make `originPriceText` visible. When the prices match, it should hide `originPriceText`. A disabled item should still show `item_will_be_discontinued`, or `stock_shortage` when `otherIsEnable` is true. An item whose count is above its stock while still enabled with positive inventory should still show the formatted `product_stock` message.